In the promotion list parser test, the `item` helper quietly decides some fields from the id. Id 3 gets a null name, and id 2 gets "weekdays" as extra text. Anyone reading a test has to know these hidden rules to see why the rows differ. The special values should be stated where each test item is built, so the fixtures read plainly and stay easy to change. The test expectations must stay the same.

Right now `item` builds a `PromotionDiscountItem` with two id-based branches. The name is null when id is 3L and "Promotion $id" otherwise. The last argument is "weekdays" when id is 2L and null otherwise. The call sites in the wrap test only pass id, engine, storeOnly, pages, start, end and sometimes topLabel and labels, so nothing at the call site shows that item 3 has no name or that item 2 carries extra text. Coupling fixture data to magic ids is fragile: renumbering an item or adding a new one silently changes its data.

I'll give `item` two optional parameters, `name` defaulting to "Promotion $id" and `extraText` defaulting to null, and pass them straight into the constructor in place of the id checks. The call for item 2 then passes `extraText = "weekdays"` and the one for item 3 passes `name = null`, using named arguments so the defaults for topLabel and labels stay untouched. Item 1 keeps the defaults, which match what it got before. Every constructed item stays the same, so the existing assertions should pass unchanged. I'll also drop the stray blank line before the closing brace of the class.